The parameter names and some doc comments on the MakePaymentPresenter interface do not match the values callers actually pass. For example, a card id is labelled as an amount, and a limit lookup key is described as amount text to convert. Anyone reading or implementing the interface is misled. The names and docs should describe the real arguments, with no change in behaviour.

The interface declares several methods whose parameter names look inherited or guessed rather than chosen. proccedMakePayment takes a String called amount, a double called balance and a String called accountId. The way it is used suggests these are really a card id, the payment amount and remarks. validateAmount and getTxnLimitData name their strings after merchant, provider or touch/account details, but they probably receive service type, service subtype and channel. handleCheckLimitClick carries the same three values plus a transaction id. getAmount is documented as turning entered text into an int, but it probably looks up a limit by metadata key. getPanExpData, getCardSourceAccount and modifyCardData take a card id under other names. I am correcting names and comments only. The signatures' types and order stay the same, so existing call sites keep compiling and behaving as before.

The risk is that I encode a wrong guess, so I still need to check each implementation and caller to confirm what is passed in each position. This matters most for validateAmount, where the new names map to different positions than the old ones, and for getAmount's documented meaning. Implementing classes have their own parameter names, and I should align them so the code reads consistently. There is no runtime behaviour to pin with a test. A build that compiles and a review of call sites against the new names is the meaningful check.